The loan repayment screen still fetches its transaction data through a view model in a separate, loosely organised package, while the tax screen is moving to the shared view model in the app's view model package. The loan repayment screen should use that same shared path, and its data-binding refresh call should read clearly, so the screens stay consistent and easier to maintain.

Right now the activity gets a WalletTransactionViewModel from ViewModelProviders.of(this, null) and calls loadTransactions with the USER_ID preference, walletApi and AppUtils.buildAuthParams(preferences). The result is observed with the activity as lifecycle owner, so repaymentListener only gets updates while the screen is active. Before that, the binding ORs 4L into mDirtyFlags, calls r(202) and then X(), and binding.setStatus(mode) drives the layout. The tax screen is switching to app.viewmodel.TransactionViewModel3 and its getTransactionSageFees, so I point this screen at the same class and method. Keeping one shared fetch path is better than keeping a second view model that does the same job. I also rename the opaque r(202) to notifyPropertyChanged(202) without changing its meaning. I leave X() as it is, as AmountActivity and SalesReportActivity also do.

The remaining arguments to the call still need a check against getTransactionSageFees' signature and the order it expects. The offline branch does not change: no request is made, there is no retry, and the list stays empty. A test should confirm that when connected, one request goes out with the user id and auth params and its result reaches repaymentListener. It should also confirm that nothing is requested offline and that the status binding still reflects mode.